In the no-card payment confirmation screen, the SMS countdown helper is a nested class named `waitThread`. That is the same name as the `Thread` field that holds it, and it breaks Java class naming conventions. Code like `waitThread = new Thread(new waitThread())` is confusing to read and easy to get wrong. The nested Runnable needs a conventional, unambiguous name, and the countdown behaviour must stay exactly as it is.

Right now the activity declares a field `private Thread waitThread` and also an inner class `waitThread implements Runnable`. The runnable sleeps one second and then posts 262 for the next tick. Java accepts the clash because types and fields live in separate namespaces, but every `new Thread(new waitThread())` reads as if it passes the field into itself. I'm renaming the class to `WaitRunnable`. The name is capitalised and says what the class is: a Runnable, not a Thread. I'm keeping the field name `waitThread`, because it really does hold a Thread. Renaming the field as well would spread the change further for no benefit.

The class is constructed in three places, and each needs the new name: the per-tick restart inside the countdown handler, the dialog callback that resets `mCount` and `isRunningWait`, and the initial start. No behaviour changes: the sleep, the message id and the state flags stay as they are. For consistency I'm giving `BaseActivity`'s `actionThread` runnable the same treatment and naming it `ActionRunnable`. A quick compile plus one manual pass through the SMS countdown is enough to verify this.